The filter list screen still builds its rows with its own older pair of adapters, a filter adapter on top and a second makeup adapter below. The other makeup sub-screens are moving to the shared clear-item adapter and the shared makeup adapter. Because of this, the filter list is the odd one out. Its rows are made differently and its "already set up" flag means something different. The filter list should use the same two shared adapters, created the same way as on the other makeup screens, so the lists look and behave alike. The one-time setup on first view creation should keep working as it does now.

Today FilterListFragment holds a private lazy FilterAdapter(this) and a lazy MakeupAdapter2(this). Both are fragment fields, so they outlive the view. In onViewCreated each adapter's enabled flag is checked. If the flag is false, it is set and a refresh is sent: notifyItemRangeChanged(0, 1) for the top adapter, and (0, itemCount) for the bottom one. Then both adapters go into a ConcatAdapter on the RecyclerView, top first. MakeupSubFragment is being moved to ClearItemAdapter and MakeupAdapter. There, both adapters come from a supplier object given the fragment and an index, 1 for the top and 2 for the bottom. These adapters use isDarkTheme as their one-time flag. This fragment should follow the same pattern instead of keeping its own adapter classes.

I will build both adapters through ViewModelSupplier(this, 1) and ViewModelSupplier(this, 2), cast to functions that return ClearItemAdapter and MakeupAdapter. This matches the DialogViewModelSupplier usage in MakeupSubFragment. The cast is unchecked, so I still need to confirm that ViewModelSupplier really acts as a zero-argument function that returns the right adapter for each index. Like filterAdapter in MakeupSubFragment, topAdapter becomes a public @JvmField Lazy rather than a private delegated property. Every use in this class then needs .value. No subclass or other caller could have touched topAdapter while it was private, so none needs updating. bottomAdapter can stay a delegated lazy, since its public type only changes from MakeupAdapter2 to MakeupAdapter. The flag checks move from enabled to isDarkTheme, with the same once-per-instance logic.

The edge case that matters is view recreation. The lazies are fragment fields, so a second onViewCreated must see isDarkTheme already true and skip the notify. A test should pin down four things. First, on the first view creation both adapters end up with the flag set and get their range refresh. Second, after the view is destroyed and rebuilt, the same adapter instances are reused and no second refresh happens. Third, the ConcatAdapter still puts the clear-item rows before the makeup rows. Fourth, the bottom refresh uses itemCount as it stands at that moment.